The comparator that orders strings case-insensitively with nulls first uses meaningless parameter and local names like obj, obj2, str and str2. That makes it hard to tell which argument is which. Rename them clearly, with no change in behaviour.

NullSafeCaseInsensitiveComparator.compare casts both arguments to String. It returns 0 when the two references are identical, which covers two nulls. A null first argument sorts before anything else, and a null second argument sorts after. Otherwise it falls back to String.CASE_INSENSITIVE_ORDER. The logic is fine. The trouble is naming: obj/obj2 and str/str2 make it easy to swap the two sides when reading the null checks, and the sign of the result depends entirely on that order.

I'll rename the parameters to first and second and the cast locals to left and right. I'll keep the raw Comparator type and the Object signature, because changing to a generic Comparator<String> would change the public type, and callers probably rely on it. Any existing tests should still pass. A test would usefully confirm that null versus "a" gives a negative result, "a" versus null gives a positive one, two nulls give 0, and "ABC" versus "abc" gives 0.